The post-creation screen, and the rich-text editor that shares the same attachment flow, match activity results against bare numbers such as 1128, 1209 and 1225. Nothing in the code says which picker or screen each number belongs to, so readers have to rely on comments. A mistyped or clashing code would silently send a result to the wrong handler. The wanted outcome is that every request code these screens launch with or switch on comes from the app's shared named definitions, or from the library that owns it, while routing stays exactly as it is today.

Today the create-post activity starts two screens with literal request codes. The album chooser uses 1225 and the advanced-settings screen uses 1209, and each call carries a comment explaining what the number means. It then handles results in two almost identical switches: `onActivityResult` and `onActivityResultSuccess`. Each switch lists the same literals: 1128, 1127, 1113, 1112, 1121, 324, 203, 1119, 1123, 1122, 1115, 1125, 1126, 1116, 1114, 1118, 1117, 1209, 1225 and 1226. Each case forwards to a `postMessageAttachmentView` handler or updates local state such as `scheduleDate`, the reply and signature checkboxes, the album name or the student list name. The rich-text activity repeats many of the same numbers in its own switch, and it puts 1601 into the result intent as "requestCode".

The real problem is duplication without names. The same value has to agree across the launch site, two switches in this class, the other activity, and whatever code inside the attachment view actually fires these intents. Nothing ties those places together except that the numbers happen to match. The comments beside the album and settings launches exist only because the numbers carry no meaning of their own.

I'll import the project's `Constants` class from the util package and use its named codes everywhere: `kIMAGE_PICK`, `kVIDEO_PICK`, `kCAMERA`, `kCAMERA_VIDEO`, `kAdvancedSettings`, `kCHOOSE_ALBUM`, `kCHOOSE_LIST` and the rest. The one exception is 203. That is the crop library's own code, so I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than define an app constant that could drift from it. I'm not merging the two nearly identical switches in this change, tempting as that is. Keeping this a pure renaming makes it easy to verify that behaviour is unchanged. Folding the switches together can come later as its own step.

The main risk is that a named constant's value differs from the literal it replaces. The launching code, probably in the attachment view and the picker helpers, still decides which number comes back. If any constant is off by one, that result would fall through to `default` or reach the wrong handler. So I need to check each value in `Constants` against the old literal. I also need to confirm each one is a `static final int` compile-time constant, because otherwise it cannot appear as a case label. Using constants does bring one safety gain: if two names accidentally share a value, the compiler rejects the duplicate case label. The existing comments that still quote 1225 and 1209 stay accurate only while those values hold.

The rich-text activity has to move to the same constants in the same pass, including the 1601 it returns as "requestCode". Otherwise the two screens drift apart in style and meaning. The code that launches these intents, probably in the attachment view and the picker helpers, needs a look too. If it still uses raw numbers, the names and the literals could disagree again later.

A test should fix each constant's value to the literal it replaces: album chooser 1225, student list 1226, advanced settings 1209, image pick 1128, video trim 324, rich text 1601, and so on. It should also assert that the crop library's code is still 203. With that in place, delivering a result for each code to both handlers in the create-post activity, and to the rich-text activity's handler, should reach the same attachment-view method as before.